The IndexFilter test program passes a bare integer 2 as the second argument to IndexFilter to mean "count only element children", and the TypeFilter test does the same with NodeFilter. Someone reading these calls has no way to tell that 2 means element content without looking up the content-type codes. The comment explaining the second half of the program also says "a second argument of 2", so it carries the same unclear number. The calls should name the element content type directly, so readers can see what is being counted and the code keeps working if the codes change.

Today the test program builds every element-relative IndexFilter as IndexFilter(n, 2), with n running over 1 to 5, 0, and -1 to -4. Some of these filters stand alone and some are combined with a NameFilter for "Film" or "TVShow" in both orders. The 2 is the content-type code for elements. That is the only reason the labels switch from contents[] to children[] partway through. The heading comment states this, but only as "a second argument of 2". It never says what 2 stands for, so the reader has to work it out from the labels.

The underlying problem is that a type code is passed as a raw literal. The Content class already has the meaning for this, and the TypeFilter test will now import uk.ac.lanmevex.jast.xml.Content and use Content.ELEMENT with NodeFilter. Using the same constant here keeps both callers consistent. The constant's value should be the same 2 the literal used. I should confirm that Content.ELEMENT really equals 2 before relying on it. If it does, nothing the program prints changes.

I could leave the literals and just expand the comment to say "2 means element". That fixes the reader's question in one place only. Every call site would still carry the magic number, and the program would quietly filter the wrong thing if the numbering ever moved. Another option is a local constant in this file, but that would copy something Content already owns. So I will replace each literal 2 in the second position with Content.ELEMENT. I will also reword the heading comment to say "a second argument of Content.ELEMENT" so it matches the code. The first argument, the index, stays exactly as it is, including 0 and the negative values. The "abnormal", "final", "penultimate" comments and the children[] labels stay too, because the meaning of those calls does not change.

Edge cases: only the second argument is touched, so the single-argument IndexFilter calls in the earlier contents[] section, such as the -9 case, are left alone. I have to be careful with search-and-replace. Expressions like IndexFilter(2, 2) and IndexFilter(-2, 2) contain a 2 in the index position that must stay. Only the trailing type argument changes. The and() chains should keep their order as well. Which operand comes first is the whole point of the Film and TVShow comparisons: whether position is picked before or after name matching.

Other changes: this file needs Content imported if it is not already visible there, probably from uk.ac.lanmevex.jast.xml like Element. The TypeFilter test gets the matching NodeFilter(Content.ELEMENT) change and its import. Its method name loses the job9 prefix in the same pass. Other callers across the project that pass a bare 2 for element content probably deserve the same treatment, and I should search for them.

For testing, the printed output of this program should be identical before and after, and that is the thing to pin down. If a harness captures its output, as the TypeFilter test does with a buffer for its own program, comparing against the existing expected text covers it. The TypeFilter unit test for the element-restricted filter should still accept an Element with text "42". It should reject one with "4 2", and reject a bare Text "42". Together those confirm that Content.ELEMENT selects elements just as 2 did.